Lazy loading of child rows in the model classes, here the positions of an NFL standing group, builds a content URI by hand with a string query parameter naming the parent reference. This is fragile: the parameter key is an untyped string, and the same pattern is copied across many models. Child lookups should filter on the child's foreign-key column in a typed way, with caching and depth behaviour unchanged.

Right now the positions lookup in NflStandingGroup takes NflStandingPositionColumns.CONTENT_URI and appends "ref_nfl_standing_group_positions_parent_id" with this group's _id. It queries the content resolver with FULL_PROJECTION, wraps the result in an NflStandingPositionCursor, and calls getAll with recursionDepth - 1. The string key is not checked by the compiler, and it depends on the provider knowing how to read that parameter. The generated NflStandingPositionSelection already returns a typed cursor, so I can use standing_group(_id).query(contentResolver, FULL_PROJECTION) and drop the builder entirely. That filters directly on the foreign-key column. It also matches how MlbStandingGroup, NflLeague, EpgChannel, ChannelGroup, SoccerStandingGroup and TennisStandingGroup are being converted.

The null check on positions and the recursionDepth - 1 stay as they are, so a loaded list, even an empty one, is still reused. I need the import for the selection class. Uri may still be used elsewhere in the file, so I should check before removing its import. A test should insert positions for two groups and confirm only the matching group's rows come back. It should also check that a second call returns the cached list.